On the lung auscultation screen, once the activity is paused and resumed, the breath sound buttons no longer play, because the paused players cannot start again. Both auscultation screens also stop their players on destroy without releasing them, so the media players stay allocated. The sounds should work again after every resume, and no player should outlive a destroyed screen. Tests should cover both.

Today RS_Auscultation's onPause leaves every player stopped, with vesicularPlayer idle, and onResume only calls super. A stopped or idle MediaPlayer cannot be started without being prepared again, so after the user comes back, each button's click calls start on a dead player. Separately, onDestroy in both RS_Auscultation and CVS_Auscultation calls stop on each player and never calls release. Calling prepare again in onResume is one option, but it would not help the idle vesicularPlayer. The screen already has a pattern: a button that stops its sound releases its player and creates a fresh one with MediaPlayer.create. I reuse that pattern in onResume for every player. Listeners read the fields rather than captured copies, so swapping the instances is fine, and I update the field comment to say so. onResume probably also runs right after onCreate on first launch. The players from onCreate then get replaced straight away, which costs a little but does no harm. In onDestroy I add a release after each stop.

The tests should pin down both behaviours. After a pause and a resume, each breath sound button should put its player in STARTED. I set ShadowMediaPlayer's invalid-state behaviour to EMULATE so that starting a player in a bad state is not silently accepted. After stop and destroy, every button's player should be in the END state. I add a shared assertAllReleased helper for that, and I reuse it in the earlier test that already pauses its screen.